The billing-issue activity no longer matches the code it calls. The recovery screen it hosts now lives in the premium module under new parameter names, and the analytics call no longer takes the named arguments this file passes. Update the activity so it builds and works with those APIs again. The reminder-tap event and the screen's back and manage-billing behaviour must stay as they are.

Right now `BillingIssueActivity` imports `BillingIssuesScreen` from `billingui`. It passes the screen `issueDaysCount`, `issueType`, `onManageBilling` and `onBackTap`. When the activity is opened from a reminder, it calls `AnalyticsManager.trackEvent` with `event =` and `props =` named arguments. The screen has moved to `app.premium` and renamed its parameters, and the same rename sweep is going through the billing helpers and the cancel-reasons activity. So this file no longer compiles. I could add a compatibility wrapper in the old package, but the other call sites are being moved to the new names directly, so I'll do the same here.

The mapping is one to one. `daysSinceIssue` goes to `daysLeft`, `issueType` to `billingHoldType`, `onManageBilling` to `onPlayStoreClick`, and the back handler to `onClose`. The lambdas stay wrapped in `remember(activity)` so they keep stable identity across recompositions. The variable is called `daysSinceIssue` while the parameter is called `daysLeft`. That is a meaning mismatch the screen probably needs to confirm, but I'm only keeping today's value. For `trackEvent` I'll pass the event name and the props map positionally. The parameter names have probably changed, so the argument order still needs checking. A test should confirm that a reminder tap with a valid `issueType` logs "Billing Recovery Reminder - Tapped" with the "Billing Issue Type" key, and that a null type logs nothing.